The notification and local-broadcast code in the push message service is hard to read and maintain. It calls helper classes with unclear names and single-letter methods, so every notification is built through a chain of `.a(...)` and `.b(...)` calls. Only the comments say which call sets the time, the lights, the icon or the title. The "is the app in front?" broadcast goes through the same kind of unclear helper. I want the service, the reminder service and the main activity to use the standard support-library notification builder and local broadcast facility instead. The notifications posted and the foreground detection should stay exactly as they are today.

Today the service hands each incoming intent out twice: once as a system-wide broadcast, and once through `an.a(context).a(intent)`. Only the second result counts. It is true when a local receiver, meaning the running MainActivity, picks up the broadcast. Any exception is logged and treated as not active. Each notification path then builds a `w.d` and chains overloaded `a` calls with one `b`. Going by the comments, these calls set, in order: the time, the vibration pattern where it is always set, the lights (`Color.BLUE`, 3000, 3000) and the sound, with the pattern set afterwards where vibration applies only by preference. Then come the small icon, the large icon, the title, the text (`b`), the content intent and auto-cancel, and a final bare `a()` builds the result. Nothing is wrong with the behaviour. The problem is that it is unreadable, and the meaning lives only in comments that can drift from the calls.

The comments already give a one-to-one mapping, so I'll rewrite each chain call by call onto the support builder. That means `setWhen`, `setLights`, `setSound`, `setVibrate`, `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `setAutoCancel`, finishing with `getNotification()`. I'll keep the existing order rather than restructure. That way, whatever is applied after the build still overrides the same fields: `FLAG_SHOW_LIGHTS`, and `ledARGB` set to 0xff00ff00 in the later paths. Once the method names say what they do, the mapping comments become redundant and can go. I'll rename `b` to `builder` so it is not confused with the old text setter. On the broadcast side, `an.a(context).a(intent)` becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. Its boolean return keeps the same "a receiver took it" meaning, and I'll update the doc comment to match.

The overloads are the main trap. Both `a(long)` and `a(int)` appear, and so do `a(CharSequence)` and `a(PendingIntent)`. I have to map each call by its argument, not by its position. I also have to keep the vibration pattern conditional where it is conditional today. In the first two paths, `setVibrate` is called only while the `PrefType.VIBRATION` preference is true, which is the default when unset. In the last two paths the pattern is always set. The Lollipop icon switch, the random request codes and the `20` flag on the pending intents are all untouched.

The reminder service builds its notification with the same `w.d` chain, minus the large icon, so it gets the same treatment. MainActivity is the piece that must move together with this. It registers its receiver in `onResume` and unregisters it in `onPause` through `an.a(mContext)`. If the service sends through one manager while the activity listens on another, foreground detection silently breaks. So both registration calls have to switch to `LocalBroadcastManager` at the same time.

Moving to the real `LocalBroadcastManager` brings one testing problem. It is a process-wide singleton, so receivers registered by an activity in an earlier test can outlive that test. A later service test would then see `sendBroadcast` return true and probably behave as if the app were in front. I'll add a static helper on the test harness that clears the singleton's `mInstance` field by reflection. The harness constructor calls it, and so does a `@Before` in the services test, so each test starts as if in a fresh process.

The tests should check the full result for a push with no activity in front. The notification should exist and carry the expected title and text, the small icon per the Lollipop check, the large icon, a content intent and auto-cancel. The vibration pattern should be present or absent according to the preference. The lights should end up with the values set after the build. A separate case should confirm that a resumed MainActivity makes the local send return true, and that it stops doing so after `onPause`.